In GameEventsAdapter, the RecyclerView callback parameters are named `i`. That name hides what they mean: in onBindViewHolder it is an adapter position, and in onCreateViewHolder it is a view type. This slows down anyone reading or maintaining the adapter. The parameters should carry names that match their roles, and behaviour should stay the same.

In onBindViewHolder, GameEventsAdapter fetches `this.events.get(i)` and then lays out the Labeled event on the home or away side. In onCreateViewHolder it inflates `item_game_events` and ignores `i` entirely. Calling both parameters `i` suggests they are the same kind of value, yet one is a list index and the other is a view-type code. That invites misuse, for example indexing `events` by a view type. I'm renaming them `position` and `viewType`, the names RecyclerView itself uses. I'm also switching the single `events.get` call over to the new name.

This is purely a rename, so binding, inflation and the left/right placement logic don't change. Adapters elsewhere in the project that use the same `i` naming get the same treatment so the code reads consistently. No test should notice anything. The only thing to pin down is that existing adapter tests still bind the event at the given position.